The avatar-change test in ProfileJobsTest writes the picked image to a temp file in the JVM's global temp directory, outside the app's own storage. The fake picked image should live inside the app's own storage, so the pick flow is exercised against a realistic, app-readable location and the test stays reliable.

Right now the test calls File.createTempFile("avatar", ".png") with no directory. That puts the file in the system default temp location, which under Robolectric is the host machine's temp folder and has nothing to do with the app's sandbox. The file URI passed back through receiveResult then points outside anything the app owns. The code that loads the picked avatar may resolve or copy that URI in ways that assume app-accessible storage. If it does, the test is checking an unrealistic path and could break depending on the environment. I still need to look at how the avatar loading handles the URI.

The three-argument overload of createTempFile takes a target directory, so I can pass change.cacheDir. The file then lands in the activity's cache directory, and the rest of the test stays as it is. The alternatives are filesDir or a content URI through a provider. filesDir is meant for persistent data, which this fake image is not. A content URI would mean more setup than a throwaway test fixture needs. The test should still show that the picked image ends up in update_avatar_image as a non-null drawable.